The MQTT manager leaks resources when it reconnects and when it disconnects. A new client replaces the old one without closing it. After a disconnect, the client is never closed, and the thread that runs the disconnect work keeps running. Repeated connect and disconnect cycles then pile up open clients, persistence handles and live threads. Every client and its worker thread should be released once it is no longer used.

In the connect path, `mClient` is reassigned to a fresh `MqttClient` on every attempt. Any earlier instance is dropped without `close()`, so its resources, including the `MqttDefaultFilePersistence` under the cache dir, stay open. In the disconnect path the `finally` only calls `postDisconnect(status)`. Later the posted runnable nulls `mClient` and `mMqttManager` but never closes the client and never stops `thread`, which probably is a HandlerThread that lingers after every teardown.

My plan is to close any existing `mClient` before building the replacement, and to close it in the disconnect `finally` before posting. The `close()` calls are wrapped so that a `MqttException` is only logged and cannot block the reconnect or the posting of the disconnect status. Closing before nulling keeps the ordering simple. The runnable then calls `thread.quit()` once it has cleared the fields. Its log line runs after `quit()` inside that same runnable, so the message should still appear. I still need to check whether `mClient` can be null when the disconnect `finally` runs. A test should check that reconnecting closes the prior client and that disconnect leaves the client closed and the thread ended.